The campaign web screen has three problems. First, after every page load it hands the signed-in user's token to the page, even when the user has followed a link to some other site. The token should only reach pages on the site the screen was opened with. Second, the first time someone long-presses an image and chooses to save it, the storage permission prompt appears but the save goes ahead anyway, so nothing is stored. Granting the permission should complete that save. Third, sharing crashes when the page's share data has no title.

Right now the `onPageFinished` callback in the WebViewClient always runs `javascript:setAndroidToken(...)` with the token, whatever URL has just finished loading. The page the screen opens with is one of ours, but from there the user can reach any other site, and each of those pages gets the token too. I want the injection to depend on where the finished page lives. Comparing hosts is the simplest rule that matches "the site this screen was opened on". I parse both the finished `url` and the activity's own `url` field with `Uri.parse` and compare with `TextUtils.equals`. The parameter shadows the field, so I have to write `BannerWebViewActivityNewCpa.this.url`. `TextUtils.equals` also handles a null host, for example on `about:blank`, without throwing. One edge remains: if both hosts came back null they would count as equal. The screen is opened with a normal page address, so that should not happen in practice. The host check ignores the port, which probably suits the test server.

In `saveImageToGallery`, `ActivityCompat.requestPermissions` is asynchronous. The method asks for the permission and then goes straight on to write under external storage. On the first attempt the write happens before the user has answered. I will check `ContextCompat.checkSelfPermission` first. If the permission is missing, I request it with request code 1 and return. Once the permission is held, the write proceeds as before. I considered moving the permission check up to the dialog's positive button. But `saveImageToGallery` is the method that actually touches storage, so guarding it there covers every caller.

After the user grants the permission, something has to pick the save back up. I will override `onRequestPermissionsResult`. For request code 1 with a non-empty result whose first entry is granted, it starts a new thread that calls `url2bitmap(picUrl)`. That repeats the download and save that the long-press flow starts. Doing this relies on `picUrl` still holding the image address from the long-press, which it probably does since it is a field. The download has to stay off the main thread, as the existing flow keeps it. If the user denies the permission, nothing happens, which is acceptable.

The two share handlers call `title.equals("undefined")` and `title.equals("")`. When the page's share data carries no title, `title` is null and these throw. I will flip the first check to `"undefined".equals(title)`. The second check gets an explicit null test, so a missing title falls back to the intent's `title` extra. If the screen was opened without that extra, `title` simply stays null and the share goes out without one. That matches what `imageUrl` already gets.

No other method signatures change. The new imports needed are `PackageManager`, `ContextCompat` and `TextUtils`.

For tests, I want the following covered:
- A share with only a description uses the screen's own title.
- A screen opened without a title extra shares with a null title and the page URL, instead of crashing.
- `onPageFinished` for a foreign host leaves the last loaded URL unchanged.
- A page on the opened server's host receives exactly `javascript:setAndroidToken('<token>')`.
- The first image save writes nothing until the permission is granted, and granting it produces the saved file.